The add-recipient screen in the Zelle feature still uses Java-style calls: explicit setters on the text input layouts and view model, and free helper functions for splitting a name. The rest of the Zelle feature and neighbouring features are moving to plain Kotlin property access and receiver-style helpers, and the name-splitting helpers are being reshaped to match. This screen should follow the same style so it keeps compiling against the reworked helpers and reads like the surrounding code. Validation messages, clearing of errors and the recipient details sent on submit must not change.

Right now this fragment drives the number/email and name fields through explicit setter calls on FTDSTextInputLayout. It calls setFeedbackType with ERROR or NORMAL and setFeedbackText with a resource string, the name error text or null. The same pattern appears in four places: the focus-change listener, checkValidNumberEmail, checkValidContact and showErrorMessageOnSubmit. The submit path already reads feedbackText as a property when it checks that both layouts are free of errors, so the file mixes setter calls with property reads on the same field. For a valid name it calls addRecipientViewModel.setName. When building the recipient, it splits the entered name with the free functions getFirstName(name) and getLastName(name) imported from the Zelle utils.

The direct need is that the utils helpers are being turned into properties on String, so the old imports will stop resolving. The same move is happening elsewhere; for example, the edit-recipient screen switches from getNormalizedToken to normalizedToken. I could make the smallest edit and only fix the two imports. But then the file would still carry the setter style that the neighbouring fragments are dropping, and the same field would stay half setter, half property. So I'll also convert every setFeedbackType/setFeedbackText pair to assignments on feedbackType and feedbackText, and turn setName into an assignment to name. That way every touch of a layout's state in this file uses one form.

The semantics need care. Assigning a property only compiles to the same setter call if FTDSTextInputLayout exposes feedbackType and feedbackText as a matching getter/setter pair. The existing read of feedbackText suggests it does for the text; I still need to confirm feedbackType and that the setter accepts null. Clearing with null matters more than anything else here, because the submit button checks feedbackText == null on both layouts before it builds the recipient. If the null assignment went anywhere other than the real setter, a corrected field would block submission. The same goes for the view model: name must be a mutable property whose setter does exactly what setName did. If setName had side effects, such as emitting to a flow, they must live in that setter. That still needs a look in AddRecipientViewModel.

The split helpers are the other risk. The firstName and lastName properties must return the same values getFirstName and getLastName did for every input. That includes a single word, several spaces between words, leading or trailing whitespace, and more than two words. The business branch passes the full entered name separately, so a difference there would only surface for personal recipients, where it would be easy to miss.

Nothing else in the logic moves. The focus listener still shows the error only when focus leaves an invalid field, and the name dialog still appears only when toShowErrorDialog is true on submit. isValidName stays a free function with the same arguments. Any other call sites of getFirstName or getLastName across the project need updating along with this file.

For tests, I want each validation path pinned: losing focus on an invalid value sets ERROR with the invalid_email_phone text, and a valid value resets to NORMAL with null text. A valid name clears the name layout and stores the name on the view model, while an invalid one leaves the view model untouched. Submission goes ahead only when both feedback texts are null. A small unit test on the String properties should cover the name-splitting edge cases above against the values the old functions returned.